The query method of MyIDriveOnlineProvider names its per-table cursors `cursor1`, `cursor12` and `cursor2`. The names say nothing about which table each cursor reads. `cursor12` looks like a typo or a leftover, and it sits between `cursor1` and `cursor2` in a way that invites confusion. Anyone maintaining the face-info, face-details and uploaded-images branches has to read the `setTables` call to know what a cursor holds. Please give these cursors names that describe their table. Behaviour must not change: the same queries, the same notification URIs, and the same returned values.

In the query switch, the FACE_TABLE_HELPER, FACE_DETAILS_TABLE_HELPER and UPLOADED_IMAGES_ORIGINAL_PATH_TABLE_HELPER branches follow one pattern. Each sets the table on `qb` ("facepathinfo", "facedetailsinfo", "galleryimagespathinfo"), runs `qb.query` against `msqldb` with the caller's projection, selection, args and sort order, and stores the result in a local cursor. If that cursor is non-null and `getContext()` is non-null, it sets the notification URI to the matching CONTENT_URI constant. Then it returns the cursor. The logic is fine; the problem is purely the names. Numbered names like `cursor12` carry no meaning and make it easy to attach the wrong notification URI when a branch is copied.

I'm renaming the three locals to `faceCursor`, `faceDetailsCursor` and `originalPathCursor`, each matched to its table and URI constant. I considered pulling the repeated query-then-set-notification-URI pattern into a helper. The surrounding branches (for example the one returning `scursor`) probably follow slightly different shapes, though, so a helper would widen the change beyond a naming fix, and I'm leaving that for later. Because these locals are declared inside one switch without per-case braces, the new names have to stay distinct from every other local in that switch, including `scursor` and anything declared in earlier cases. I still need to check the other cases for clashes before settling on them.

Nothing observable changes. The null checks, the URIs, the default branch returning null for unmatched URIs, and the returned cursors all stay as they are. A test only needs to confirm that querying each of the three URIs still returns rows from the right table, with the matching notification URI registered.